The options screen still reads and writes the volume through the old engine-side volume settings and still adds its children with the old `add` call. The other screens have already moved to the app's audio manager and `addChild`. Bring this screen in line so that the selected volume step reaches the audio the game actually plays.

Today `OptionScreen.setParent` attaches its frame and `ButtonMenu` with `add`. It preselects the level from `VolumeSettings.getMaxVolume() / 20`, and `onOption` writes back `getSelectedIndex() * 20` through `VolumeSettings.setVolume`. The sibling screens (`PauseMenuScreen`, `ItemEquipScreen`, `StageSelectScene`, `CodexMenuScene`) now use `addChild`, so this screen probably no longer fits the container API. I am switching the calls to `addChild` and pointing both the read and the write at `app.sprite.AudioManager`'s `getVolume` and `setVolume`. I could keep reading a separate maximum, but reading and writing the same value is simpler and means reopening the screen reflects the last choice.

I keep the 20-units-per-step mapping, so the three labels still correspond to 0, 20 and 40. One edge case remains: if `AudioManager` ever holds a volume that is not a multiple of 20, or one of 60 or above, the division truncates or gives an index past the three labels. I still need to check how the selector handles that. A test should pin down that choosing each option and reopening the screen restores the same index.